The refund-amount calculation in the apply-after-sale screen is hard to read because several local variables are misnamed. The coupon total is called `hyrValue`, a coupon share is called `goods_counts`, and a quantity is called `decimal_parPrice`. Anyone checking the money math has to work out what each name really holds, and that invites mistakes. The same logic appears in two places in the screen. Both copies should use names that match what each value is: coupon value, per-unit coupon, coupon share, amount. Every calculated total must stay exactly as it is now.

The screen works out a refundable total in a `BigDecimal` accumulator, `bigDecimal`, in two places that follow the same pattern. In one branch it adds the goods price for the selected quantity. If `getTicket_value()` is not empty, it divides the coupon total by `getAmount()` to 3 decimal places with `ROUND_HALF_UP`. It multiplies that per-unit figure by `getAmounttype()` and subtracts the result. In the other branch it multiplies `getAmount()` by `getUnit_price()`, subtracts the whole coupon value if there is one, and adds the result to the accumulator.

The arithmetic is fine to follow. The names are not. `hyrValue` holds the coupon total, and I can't tell what "hyr" is meant to stand for. `goods_counts` reads like a quantity, but it is the coupon amount charged to the units being returned. `decimal_parPrice` is built from `getAmount()`, so it is a quantity, yet it is named as a price and then multiplied by something that really is a price, `decimal_parUnitPrice`. A reader checking whether refunds are right could easily think two prices are being multiplied together.

I'll rename these in both places: `hyrValue` to `ticketValue`, `goods_counts` to `ticketShare`, and `decimal_parPrice` to `decimal_parAmount`. `ticketPrice` and `goods_count` already describe their values, so they stay. I'm keeping the new names close to the getter they come from (`getTicket_value`) and to the existing `decimal_par...` style. I'm not tidying the mix of camelCase and snake_case in this change. That would touch more lines without making the meaning clearer.

I considered pulling the duplicated block into one helper, since the two copies are nearly the same. I'm not doing that here. Merging them would change the structure of the money code and makes it harder to show that the behavior is unchanged. A pure rename in both copies keeps the two blocks aligned, so a later merge stays easy. The rounding comment above the divide in the first block stays as it is. Changing how the coupon is split and rounded, which the comment shows can give 5.001 instead of 5, is a behavior change. It deserves its own look, not a side effect of renaming.

On scope: `ticketValue` is declared inside the coupon `if` in both the first and the else branch. Those are separate blocks, so the repeated name is legal Java. I still need to check that the enclosing methods don't already declare a `ticketValue`, `ticketShare` or `decimal_parAmount`, because that would either fail to compile or shadow a field without warning. The renamed values are all local and nothing outside these blocks reads them, so no other file needs to change.

A test should fix the behavior for both branches and both copies. It should cover a line with no coupon, a line with a coupon where part of the quantity is returned, and a line with a coupon where the whole quantity is returned. It should assert the exact `BigDecimal` totals, including scale, so any accidental swap between amount and price or coupon value and coupon share shows up at once. The totals should be the same before and after the rename, including the 3-place rounding of the per-unit coupon.